MediaItemFragment's local-file image loader calls Fresco's builder and controller-listener methods through short, unclear names (y, f) rather than the public API. So it does not match the library, and the failure callback may never run. It should use Fresco's real method names so the spinner hides when a load fails.

The local-file branch of MediaItemFragment builds a Fresco controller with newDraweeControllerBuilder().setUri(Uri.fromFile(file)). It then sets the caller context through a method named y. It also attaches a BaseControllerListener<ImageInfo> whose override is named f and calls super.f. Those names are not Fresco's public methods. The @Override on f probably does not compile against the real BaseControllerListener. If it does, f is not onFailure, so a failed load would leave progressBar showing. The fix is to call setCallerContext and to override onFailure, with the super call changed to match. I am keeping the names and calls the code already uses, rather than wrapping them in any local helper.

The sibling fragments are getting the same fix: MediaFragment for the same Fresco calls, and the sticker-list fragments for Retrofit and StringUtils. I still need to check the rest of this listener, probably an onFinalImageSet-style override, for names like d. A test should pin down that progressBar becomes GONE both on failure and once the final image is set.